Loggers across the app are declared through the unclear types `f.a.c_2` and `f.a.d_2.i(...)` instead of the standard SLF4J API. That makes logging code hard to read and ties it to an opaque dependency. Every class should declare its logger through plain SLF4J, with logging behavior unchanged.

TutorialDialog holds a `c_2 log` field built by `d_2.i(TutorialDialog.class)`, imported from `f.a`. The same pattern appears in many classes, including MapUtils, OverlayManager, LeakCalculator and MailFetcher. Some use fully qualified names, some use imports, and some are static, final or protected. The names say nothing about what they are. Since the calls are used as a logger type and a factory keyed by class, they probably map onto `org.slf4j.Logger` and `LoggerFactory.getLogger`. I'd switch to those names directly rather than wrap or alias the odd ones.

For this file I swap the two imports and the field's type and initializer. The field stays private and non-static. Each other file keeps its existing style of modifiers, fully qualified names or imports, so the edits stay small. The call sites on `log` still need a look to confirm every method used exists on the SLF4J Logger. The build also needs SLF4J declared as a dependency. A simple test is that the project compiles with no `f.a` references left and that logging still produces output.